The contact handling in TimedBrick, and similar code in other actors, uses misleading variable names. An array of contact points is called `manifolds`, and a count is called `points`. Readers misread what the loop walks over. Rename them so the names say what they hold, with no change in behaviour.

In the pre-solve logic of TimedBrick I take the world points from `contact.getWorldManifold().getPoints()` and store them in `manifolds`. I take the number of contact points and store it in `points`. The loop then runs `i < points` and indexes `manifolds[i]`. So a variable named `points` is an int and a variable named `manifolds` is a Vector2 array, which is backwards from what the names suggest. I'm renaming the array to `points` and the count to `pointCount`. That matches the Box2D terms and reads naturally in the loop that calls `getLinearVelocityFromWorldPoint`.

QuestionBlock has the same pair of names, so it gets the same rename to stay consistent. In Brick, `bottomCenter` is really the body's world centre copy, so it becomes `center`. Other actors that use this pattern probably need a look too. Nothing about the rounding or the top-side check changes. Existing collision tests should pass unchanged, and compiling is the main check that no old name is left anywhere.